On the topic board screen, failed requests leave the screen stuck. When loading the board info or the post list fails (network error, unparseable reply, or an error code from the server), the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. The page counter also stays advanced, so the next load-more skips a page. The user is often not told anything went wrong. Failures should stop the indicators, show a message, and leave paging consistent. A late reply from an older request should not overwrite newer state.

Right now `onLoadMoreRequested` sets `refreshType` to 2, increments `page`, and calls `getTopicInfo`. The comment there says plainly that the page is not rolled back on failure. In `getTopicInfo`, a null parse only calls `showErrorMsg`, a non-success code does nothing, and `onErrorResponse` only logs. None of these paths calls `mRefreshLayout.refreshComplete()` or tells `topicPlateAdapter` that load-more failed. So the header spinner or the footer hangs, and `page` stays one ahead of what was actually loaded. The retry then asks for the wrong page. `getPostList`'s error handler has the same gap, and it also checks the live `page` field to decide whether to dismiss the blocking dialog. If `page` has changed in the meantime, that check gives the wrong answer.

I want one place that undoes an in-flight load. It calls `refreshComplete()` unconditionally. Only when `refreshType == 2` does it decrement `page` and call `loadMoreFail()` on the adapter. A first-page refresh has no footer to fail and no page to roll back. I call it from the null and non-success branches and from the network error branch of `getTopicInfo`. The non-success branch also shows the server's `getMsg()` as a toast, and the network error branch gets `showErrorMsg`. I could roll back inline at each failure site, but the same three steps would then be repeated in four places and would drift apart.

`getPostList` needs more care because its response can arrive after the user has started something else. If a pull-to-refresh starts while a load-more is pending, a late reply could append old data, or roll back a `page` that now belongs to the new request. So I capture `refreshType` and `page` into finals when the request is built. In `onResponse`, a mismatch means the reply is stale. It is dropped, and the dialog is still dismissed if that request was for page 1, since that request is the one that showed it. In `onErrorResponse` I only call the failure handler when the snapshot still matches, and I dismiss the dialog based on `requestPage`, not the live `page`. One edge case remains: two requests with identical type and page both count as current, which is acceptable. How `getPostList` is reached from a successful `getTopicInfo` probably goes through `setData`; I still need to confirm that chain so the rollback cannot fire twice for one user action.

The request whose error is logged under "aaa" also swallows failures silently, so it gets `showErrorMsg` as well. The comment in `onLoadMoreRequested`, and the one in `getTopicInfo` about indicators being left alone, must be updated to say the page is rolled back and the indicators are stopped.

Tests should pin down five things. A failed load-more returns `page` to its prior value and puts the footer into its failed state. A failed refresh stops the header without touching `page`. A non-success code shows the server message. A post-list reply that arrives after `refreshType` or `page` changed is ignored. The load dialog opened for page 1 is always dismissed.